Changing the board width while the game is being drawn is not coordinated with the drawing thread. If the player picks a new width, for example 12 columns instead of 8, while a frame is in progress, the rules, the board and the cell size are replaced partway through that frame. The frame can then end up working with a board of the other width, which risks a garbled frame or an index error. The width change should wait until the current frame has finished. It should then take effect completely, so no frame ever sees a half-changed game.

Right now setSizeX in GraficThread resets the marks, calls setDimX on the rules, calls resetta to build a new board, and recomputes the surface size. It takes no lock for any of this, so it runs whenever the UI thread calls it. The render loop probably does its drawing between lockCanvas and unlock on mSurfaceHolder, likely inside a synchronized block on that holder. The usual pattern in the loop and the existing comment about ordering suggest this, but I still need to check the run method to be sure. If so, a width change from another thread can interleave with a frame. That frame reads the dimensions at the start and then meets a board of a different length later on.

The fix I'd choose is to wrap the whole body of setSizeX in synchronized (mSurfaceHolder). The setter then waits for any frame in progress, and all four steps happen as one unit between frames. This reuses the lock the drawing side already holds, so I don't need a new lock object or a copy-on-write snapshot of the board. The existing comment about setDimX coming before resetta and setSurfaceSize stays as it is. setSurfaceSize may itself synchronize on the holder, but Java locks are reentrant, so that is fine.

The test should hold a frame open. A FakeSurfaceHolder can return a Canvas whose drawLine signals one latch and then blocks on another. Then I call setSizeX(12) on a separate thread and give it a bounded join. The width should still read 8 while the frame is blocked. After I stop the loop and release the frame, the board should be 12 wide.